In the shared activity photo widget, the activity's content text shows when the content is empty and is hidden when it has text. That is the reverse of what users expect. The content view should appear only when there is actual content to read.

In the binding for WidgetActivitySharePhoto, mboundView4 gets its text from itemActivityVoGetContent. Its visibility comes from visibleGoneBindingAdapter.showHide, which is passed itemActivityVoGetContentIsEmpty. The comment above that call already says visibility depends on whether the content is null or empty. The other showHide calls, such as the one for mboundView6 with itemActivityVoGetIsShowStartTime, take a "should show" flag. So passing an "is empty" flag is the inversion: empty content shows a blank view, and real content is hidden.

The smallest correct fix is to negate the flag at this call site, so the view shows when the content is not empty. I'd rather not rename or re-derive itemActivityVoGetContentIsEmpty, because its other uses probably still need the empty meaning and should be checked. Null content should already count as empty according to the comment, so negating it should hide the view. A test should bind an item with null, empty and non-empty content and check that mboundView4 is gone, gone and visible.